Cashing out through the bank-card form breaks once the withdrawable balance reaches a thousand or more. The amount prefilled from the balance is probably being sent with thousands separators, so the withdrawal does not go through as a plain number. The request also fills the PayPal, BTC address, phone and Telegram fields with the amount. A $1500 balance should cash out fully, show "Your $1500 reward is on its way." and leave the quota at zero.

The screen gets `maxMoney` and uses `FormatUtils.formatGrouped` in two places. One is the `cash_able` label in `tv_text`. The other is the disabled `amount` field. Both submit paths, `cashWithdraw` and `inviteAmountWithdraw`, read `amount.getText()` back and put it in the request as "amount". So a display string becomes the value we submit. With grouping, 1500 probably turns into something like "1,500", which the backend is unlikely to parse as the intended number. Below a thousand no separator appears, which is probably why this has not shown up until now.

I am keeping the grouped format for the `tv_text` label, since that text is only for the user to read. For the field, I am switching to `FormatUtils.formatUpToTwoDecimals`, so the submitted text is a bare number that keeps cents when there are any. I thought about parsing the grouped text back to a number at submit time, but that breaks as soon as the locale uses a different separator. It is simpler to keep the field machine-readable. The two request builders are near copies of each other. Both also copy the amount into "paypal", "btcAddress", "phone" and "telegramId", which is clearly wrong for a card withdrawal. I am sending empty strings for those fields in both places and leaving the shared code duplicated.

The test should open the activity with "money" set to 1500.0 and a quota of 1500. It should type a card number, tap save, and check that the success screen reads "Your $1500 reward is on its way." and that the quota drops to 0.